Several Robolectric tests wait for work the app hands to its own threads by sleeping a fixed time, such as 300 ms. On a slow or busy machine this fails intermittently, and on a fast one it wastes time. The tests should wait only as long as the work actually takes, and pass reliably.

Right now the receivers test sends a STREAM_DEVICES_CHANGED_ACTION for stream type 3, sleeps 300 ms and then expects audio path 1 and mode 2 from EffectController for getMode(1). That sleep guesses how long the receiver's background work takes. The equalizer and control panel tests make the same guess. Waiting longer would only move the flakiness somewhere else. Instead I'll add a shared helper on Devices that polls a condition every 20 ms for at most 250 rounds, about 5 s. It idles the main looper between checks, because the app's result may be posted back to the main thread.

In this test I'll wait until getMode(1) equals 2, the last effect the test asserts. The helper returns quietly on timeout, so the assertions that follow still report the real failure. The earlier sleep after stream type 2 checks that nothing changed, so there is no condition to wait on. It stays a plain sleep, shortened to 100 ms. The other tests wait on the equalizer index and on the refresh broadcast.